Two things in the app's account flow behave wrongly. Logging out drops the user onto the login screen. It should return them to 首页 in the logged-out state, from where they can browse and choose to log in again.

The version check does nothing at all. A user who taps it never hears about a newer release. It should ask the backend for the latest version. If that version is newer than the installed build, it should show its version name and release notes and offer to download it. Otherwise it should say "已是最新版本", but only when the user asked for the check, not when it runs silently.

Right now `appLogout` clears every key in `USER_KEYS` from the cache and then calls `mDataManager.logout(activity, LoginAct.class)`, so the user lands on the login screen. `doCheckVersion(activity, silent)` is an empty body, and its comment says the backend has no version endpoint. Both behaviours are wrong for what we want now. Logout should leave the user on 首页, logged out. The version check should actually ask the server.

Logout is the easy part. I pass `TabHomeAct.class` to `mDataManager.logout` instead of `LoginAct`. The key clearing stays exactly as it is. I should still check how `DataManager.logout` treats the target class, because it probably clears the task. `TabHomeAct` also needs to cope with starting while no user is stored. The `LoginAct` import may no longer be used in this file, and I'll check that.

For the version check, the call to add is `requestUpdate` on `ApiService`, going through `BaseModel.request` and a `ZnzHttpListener`, the same way other screens talk to the backend. It sends an empty parameter map. In `onSuccess` I read `versionCode`, `versionName`, `content` and `downloadUrl` from `responseObject`. I compare `versionCode` against the installed `versionCode` from the `PackageManager`. A name-based comparison would be fragile, and the integer code is what the backend probably intends for ordering.

If the package lookup throws `NameNotFoundException`, installed stays 0, so any server version above 0 is offered. That should never really happen for our own package. When the server's version is strictly greater, I show a `UIAlertDialog` with "发现新版本v" plus the name, then the content on the next line. It has a "取消" left button and a "立即更新" right button. The right button opens `downloadUrl` with `ACTION_VIEW`. Equal or lower versions fall through to the toast "已是最新版本", and only when `silent` is false. A silent startup check therefore stays quiet unless there is an update, and I think an update is worth interrupting for even then. Failed requests fall to the listener's default error handling. `requestUpdate` has to exist on `ApiService`, and I need to confirm that or add it there.

Tests should pin down several things. After logout the next started activity should be `TabHomeAct`, and the cached user keys should be empty. With the fake server reporting a higher `versionCode`, the latest dialog should show the version name and notes, and "立即更新" should fire a view intent at the download URL. With an equal code and `silent` false, the toast should read "已是最新版本". With `silent` true, neither a dialog nor a toast should appear.